Calling destroyMap while the host activity is in the background does not work. Once the activity has been stopped and has saved its instance state, removing the map fails instead of reporting success, so an app that tears down its map while backgrounded cannot rely on the call. destroyMap should succeed whenever a map exists, whatever the activity's lifecycle state. A map destroyed this way must also stay gone: when the activity is later destroyed and a fresh one starts, the map must not reappear.

In NativeMapsController, the destroy path begins a FragmentTransaction on the activity's fragment manager, removes _mapFragment and calls commit(), then clears _mapFragment. The catch is that commit() is not allowed after the activity has saved its instance state. The fragment manager throws an IllegalStateException, so once the activity is paused, stopped and has saved state, destroyMap probably returns false or fails outright. This is the normal state for a backgrounded app, and also the state just before a configuration change.

The fix I want is commitAllowingStateLoss(), with a comment saying why. The saved state we might lose is exactly the fragment we are trying to get rid of. If the saved bundle still holds the fragment, that is the real risk here, so it needs a test. I also considered deferring the removal until the activity resumes. That would leave mapExists saying false while a fragment is still attached, and it brings in extra bookkeeping. commitNow() does not help either, because it makes the same state check. _mapFragment should still be cleared at once, so mapExists reports false straight away even though the transaction has not run yet.

Two tests should pin this down. In the test that now ends by checking destroyMap returns "false" when no map exists, I want to create a map, then drive AirHost.air through pause(), stop() and saveInstanceState(new Bundle()), and check that destroyMap returns "true". In the recreation test, I want to keep the ActivityController for the rebuilt activity so I can tear it down. That test should call destroyMap, then pause, stop and destroy the activity, build a new one, call idle, and check that mapExists is "false", which shows the removed fragment is not brought back.